The static provide methods in the factories store the module's result in a local, call Preconditions.checkNotNullFromProvides on it as a separate statement, then return the local. Their comments also name NullChecks or ObjectEquality instead of the check that actually runs. The generated factories should read uniformly and describe themselves accurately.

Today provideDeleteNotificationsUseCase in NotificationsClientDomainModule_ProvideDeleteNotificationsUseCaseFactory calls module.provideDeleteNotificationsUseCase(repository) and stores the result in a local, dnuc. It passes dnuc to Preconditions.checkNotNullFromProvides and ignores whatever that call returns, then returns dnuc. That works, but the local adds nothing. The comment above it says the result passes through NullChecks, which is not the call that runs. The same pattern repeats in the other factories: the notifications, alerts, auth, plan, retrofit, events, splash, theme and logger ones, with some comments naming NullChecks.checkNotNull or ObjectEquality.

I'll return the value of checkNotNullFromProvides directly, wrapped around the module call. That relies on checkNotNullFromProvides returning its argument, which I should confirm. Behaviour should stay the same: a null from the module still fails the check before anything is returned. I'll fix each comment to name Preconditions.checkNotNullFromProvides. One Javadoc also links InjectionProvider where Provider is probably meant. A test should pin down that a non-null module result comes back unchanged and that a null result still throws.